The daily-attendance screen's list adapter is called `AttendDetailAdapter2`. The trailing number says nothing about what the class is for, and other adapters such as `FriendListAdapter2` have the same problem. Give these adapters names that describe the screen they serve, so readers can find and tell them apart, with no change in behaviour.

Right now `DailyAttendanceFragment` imports `AttendDetailAdapter2`, holds it in its `adapter` field and builds it over `attendList` and `getActivity()` before calling `loadData(false)`. The class itself works. The only problem is that its name hides which screen it belongs to. I am renaming it after the fragment that uses it, giving `DailyAttendanceAdapter`, and keeping the same constructor signature of list and context. That keeps the call site identical apart from the type name, and the list instance stays shared between adapter and task as the existing comment requires.

A rename reaches every reference to the class. `AttendDetailViewHolder` stores the adapter type and takes it in its constructor, so it changes too. `FriendListAdapter2` gets the same treatment as `ContactSearchAdapter` inside `ContactSearchFragment`. Any other references to the old names still need a search. There is no logic to test here. The build compiling and the attendance list still rendering its rows are enough to confirm the rename.